Saving category preferences in ActiveMediaCallback goes through two small wrapper helpers, ListConversions and CollectionSizes. Elsewhere in the codebase the same work already uses the Kotlin standard library's collection functions directly. Having two ways to do the same thing makes the code harder to follow. Locked, hidden and selected categories should be converted and pre-sized with the standard functions, and what ends up persisted for the active profile must not change.

When a repository is present, this callback converts the repository's locked categories to a set and stores them with AppPreferences.setLockedCategoryRefs, then reloads the lock state. It then copies the ids of the hidden and selected categories into new ArrayLists and turns the hidden ids into a set. Finally it saves the selected ids, the hidden-id set and the current time together as a UserCategoryPreferences on the active profile. For the set conversions it calls ListConversions.toSet, and to pre-size the lists it calls CollectionSizes.sizeOrDefault with a default of 10. ActionDispatcher is moving the same kind of sizing call over to CollectionsKt.collectionSizeOrDefault. So I'll point this file at kotlin.collections.CollectionsKt too: toSet for the two set conversions and collectionSizeOrDefault for the two capacities.

I'm using the fully qualified name rather than an import, probably to avoid clashing with some other CollectionsKt symbol. That still needs a look. The capacity value only affects how the lists are first allocated, not what they hold, so the ids stored should come out the same. I still need to check that the old wrappers really behave like the standard functions, especially for duplicates and for iteration order in toSet. A test should feed a repository with known locked, hidden and selected categories and confirm that the locked refs, the hidden set and the ordered selected list saved to the active profile are what we expect.